Cubes exported to STEP do not come back right when the file is imported again. Corner and face reference points are rounded to one decimal place, so any cube that is not on a 0.1 grid moves or changes size. The edge line vectors also seem to point along the wrong axes. Exported cubes should keep their exact placement and shape so that a STEP export followed by an import reproduces the scene.

The cube writer prints every CARTESIAN_POINT, both the corners and the face reference points, with %.1f, so precision is lost at once. I'll switch those to %.6f rather than lean on some formatting helper. Six decimals keeps the geometry faithful and still reads cleanly. The edge-vector loop has a worse problem. For i from 0 to 2 it allocates a fresh DIRECTION from directions[i] and writes its id into directionIds[i]. The array already holds the direction entities written earlier, and the comment I'm adding assumes they are ordered +X, −X, +Y, −Y, +Z, −Z. If that is right, vectors 1 and 2 take −X and +Y when they should take +Y and +Z. The loop also overwrites the first three directionIds, which later code probably reads for the face placements.

Emitting new directions with the right components would also work, but it would leave duplicate DIRECTION entities and still overwrite the array. Pointing each VECTOR at the existing directionIds[2*i] avoids both. I still need to confirm that the earlier directions really sit in that order and that nothing else expects the extra entity ids. A test should export a cube at non-grid coordinates, import it back, and check that the bounding box and position match closely. The new round-trip test through the File menus should cover this.